A new user who opens the add-device flow from My Air, where the cached property list is empty rather than absent, is not sent down the "no property yet, create one" path. An empty cached list should count as having no local properties, so the user is asked to create a new property.

Today `hasLocalProperties` returns true as soon as `propertiesList` is non-null. My Air keeps the list even when the account has no properties, so an empty list counts as "has properties". The add flow then probably treats the user as having something to pick from, when it should ask for a new property. I am making `hasLocalProperties` true only for a non-null, non-empty list, which matches what callers mean by the name.

`updateCache` also checks `hasLocalProperties` before adding a new location to an existing cache. With the new meaning, an empty cache would stop receiving the first location, so the next load would go remote for no reason. That is why I am switching `updateCache` to test `propertiesList != null` directly, which keeps its "only add to an existing cache" rule. A test should go into the flow from MainActivity with an empty property list, wait until `propertiesList` is non-null, and then check that a new property is requested.